The boost bundle deal screen crashes when no default currency is available at the moment bundle prices are shown. The screen should still open without crashing in that case, and the commission figures should still appear even if the prices cannot be formatted.

Right now, when the bundle response arrives, the fragment calls `currency.parseDouble` to format `getSubscriptionBundlePrice` and `getSubscriptionPrice`. It does this with no check on `currency`. The code comment says prices go through the default currency, and that value is probably null when no default is set or it has not loaded yet. In that case the first price call throws and the rest of the binding never runs. The commissions are plain numbers with a "%" added, so they never need `currency`.

I'll put a null check on `currency` around each of the two price calls and leave the commission lines outside those checks. That way the commissions, and whatever comes after them such as the discount duration text, still get filled in. The other choice is to return early when `currency` is null, but that would skip the commissions and the rest of the screen. If the null comes from a lookup that can fail, the lookup is worth checking. A test should bind a response with a null currency and confirm there is no crash and the commission text is set. It should also confirm that prices format normally when a currency is present.